The list-serialization loop in JsonHelper uses the locals `type2` and `type2_s` for each element's runtime class and its string form. The names say nothing about their role and make the branch conditions hard to scan. Please give them descriptive names so the loop reads clearly. The JSON produced for lists must not change in any way.

Inside the branch that handles a `List<Object>`, the loop takes `lt.get(j).getClass()` into `type2` and its `toString()` into `type2_s`. It then picks a serialization path by suffix: "String" is escaped and quoted, the numeric suffixes are emitted raw, "Date" is quoted, "Boolean" becomes 1 or 0, and any other Class recurses into ToJSON. The `2` suffix looks like it only avoids clashing with another `type` variable nearby. It tells a reader nothing about what the variable holds, and `_s` breaks the camelCase used elsewhere. I'll rename them to `itemType` and `itemTypeName`, since they describe the current list element's class and that class's name.

This is a pure rename. I'm deliberately leaving the odd logic alone, including the Boolean check comparing strings with `==` and the `endsWith("int")` test. Fixing those would change output and belongs in a separate change. The new names must not collide with existing locals in the enclosing method, so I need to check that scope. I should also confirm nothing else in the file refers to `type2` or `type2_s`. A test should pin down that a mixed list of strings, numbers, dates, booleans and nested objects serializes exactly as it did before the rename.